In the correction editor fragment's "option b1" hint, the title text size is set with a bare integer unit code and a comment explaining that the code means sp. This is hard to read and easy to break. The call should state its unit by name, and the title should still render at 16sp.

In the branch that hides `binding.hint` and fills in `hintTop1` and `hintTop2`, the fragment calls `hintTop1.setTextSize(2, 16f)`. A comment above it explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, but the meaning lives in a comment that can drift from the code. A reader also has to trust that the magic number really maps to sp.

I'll import `android.util.TypedValue`, pass `TypedValue.COMPLEX_UNIT_SP` directly and drop the comment, since the constant now says what it said. The value is the same integer, so rendering doesn't change. I considered the one-argument `setTextSize(16f)`, which is also sp, but spelling out the unit is clearer and matches the intent. Moving the size into a dimen resource would be broader than needed. A view test could assert that `hintTop1.textSize` equals 16sp converted by the display's scaled density.